The Parcelable wrapper for VariationOptionsData depends on identity-tracking types with unclear single-letter names, and it reaches into their internals to write an object's id. The nested wrappers it calls for Variation, VariationOption and TaxonomyProperty now read and write through org.parceler's IdentityCollection, so this wrapper no longer fits them. It should use the same Parceler identity tracking and wrapper contract as those nested wrappers. VariationOptionsData, with its inventory, variation, new-variation flag, taxonomy property, possible options and provided names, must still round-trip through a Parcel, and shared or repeated instances must resolve correctly.

Today the wrapper builds an identity map of type `a` and implements an interface `f`, both imported from `y.a`. On read it calls `a(identity)` to test for a key, `d(identity)` to detect a reserved slot, `b(identity)` to fetch, `g()` to reserve and `f(id, obj)` to store. It also casts the map to `(a)` every time it hands it to a nested `read` or `write`. The names don't say what they do, and the casts only work while the nested wrappers accept that same type. The Variation, VariationOption and TaxonomyProperty wrappers now declare `read(Parcel, IdentityCollection)` and `write(..., IdentityCollection)`, so this file has to pass an `IdentityCollection` to them.

The read path maps one-to-one onto org.parceler's API. `containsKey` replaces the key test, `isReserved` replaces the loop check, `get` fetches, `reserve` takes a slot before the three-argument constructor runs, and `put(id, obj)` fills that slot and later the parcel's own identity. I'm keeping the order the same: reserve, read inventory and variation, read the int flag where 1 means true, construct, put under the reserved id, then read taxonomy property, the options list and the names set, and finally put under the incoming identity. That matches the order the nested wrappers use, where they reserve, read and then put twice. The `(a)` casts go away because the map is already the right type.

The write path is the one real logic change. It currently adds `data` to the collection's internal list field and then calls `TextHelpers.writeListSize(identityMap.a, -1, out)` to emit the id. That ties the wire format to how the collection stores entries and to a text helper. `IdentityCollection.put(Object)` returns the new key, and the nested wrappers already write exactly that with `writeInt(identityMap.put(obj))`. Doing the same here keeps the outer id consistent with the ids the nested writers assign from the same map, which is what makes shared instances resolve to one object on read. I'd rather not keep the helper call, because whatever it computes isn't obviously the key that `put` would hand back. After this, I need to check whether `TextHelpers` is still used anywhere in the file before dropping its import.

The `f` import goes away, so the class declaration must switch to `ParcelWrapper<VariationOptionsData>`. I should confirm that the existing accessor satisfies `getParcel()`. The `ParcelerRuntimeException` import stays. Other wrappers in the app that still take the old map type, EditableInventoryValue$$Parcelable for one, need the same signature change or this file won't compile.

Several edge cases must hold. A null `mPossibleOptions` or `mProvidedOptionNames` is written as size -1 and read back as null. On write, an object already in the map gets only its id. On read, hitting a reserved id still throws the instance-loop `ParcelerRuntimeException`, because the constructor-based build can't finish when the object refers back to itself mid-read. The nested wrappers write -1 for a null child and return null for it, so a null taxonomy property or variation should survive the round trip.

A test should write a fully populated VariationOptionsData to a Parcel, reset its position and read it back through CREATOR, then compare every field, covering both true and false for `mIsNewVariation`. A second case should use null options and names. A third should put the same VariationOption instance twice in the options list and check that the read-back list holds one shared instance, which shows the ids written by the outer and nested writers agree.